In a recycling frame adapter, a frame that has neither a background gradient nor a background colour is supposed to keep the view's own background. Instead, when a recycled view last showed a frame with a gradient or colour, that stale background remains. Such frames should show the view's original background again, whatever frame the view held before.

Today `applyBackground` sets `holder.itemView.background` when `obtainGradientDrawable` returns a gradient. Otherwise it calls `setBackgroundColor` if `obtainColor` yields a colour. When neither exists it does nothing. Because the adapter is a `ListAdapter`, item views are reused. A view that earlier got a gradient or colour keeps it when rebound to a frame with neither, which breaks the documented promise that such a frame keeps the view's own background. Just nulling the background in that branch would be wrong too, because it wipes out whatever the layout or view holder set up.

So I'll remember each item view's background the first time it passes through `applyBackground`, before anything is changed. In the no-gradient, no-colour branch I restore that remembered drawable. A `WeakHashMap` keyed on the view avoids keeping detached views alive. I use `containsKey` rather than a null check so that a view whose own background is null is recorded once and never re-captured later from an overwritten state. The restore hangs off `?: run` after the colour `let`, so it only runs when `obtainColor` gives null. A test should bind one holder first to a coloured or gradient frame and then to a frame with neither, and check that the original drawable (including null) comes back.